Records created locally can end up with the same UID as existing local records after conflict resolution finishes and a new record is added. Newly inserted records can also start with sync bits copied from the record that previously sat in their slot. Every record should get a unique UID and start with clean sync state.

When conflict resolution finishes, the renumbering pass shifts negative (local) UIDs by `r`. It lowers `mAutoSyncNextUID` only when a renumbered UID is strictly below it. If a renumbered UID lands exactly on `mAutoSyncNextUID`, the next record added gets that same UID. The comparison has to be `<=`. When no renumbering happens, the branch sets `mAutoSyncNextUID = -max - 1`. Judging by the duplicate it produces, that value probably does not account for the local UIDs already in the store. I'd rather call `autoSyncGetNextUID()`, which presumably works out a free value from the current records, than patch the arithmetic. I still need to check that it is valid to call at that point.

Separately, insertion shifts the arrays, so slot `index` holds a copy of the old occupant. The mask rule in `setRecordFlags` keeps that slot's low bits, so the new record inherits sync bits. Zeroing `mFlags[index]` first fixes this without changing `setRecordFlags` for its other callers. The test should add two local records, add one with an explicit UID, resolve conflicts, add another local record, and assert that its UID differs from both earlier local ones.